On the profile page, text labels and the avatar can be drawn on top of one another, both when the user is signed in and when they are a guest who is shown a "Sign in" prompt. Overlapping text is unreadable and looks broken. The profile layout should keep every visible text and the avatar apart in both states. There should be an automated check that fails if anything shown on the profile page overlaps something else.

The profile page's layout lets visible text views and the avatar overlap. I still need to look at the profile layout files to see which constraints let that happen. The layout probably needs fixing first. Around the same time, the home carousel and magazine contributor rows are getting similar checks, so the fix may touch shared layout resources. In ProfileTest I want one broad check rather than asserting fixed positions for each view, so that any future overlap is caught. The check walks the page with the existing allViews helper. It keeps the views that are shown: a TextView with non-blank text, or the view with id avatarImageView. It maps each view's bounds into the page's coordinates with offsetDescendantRectToMyCoords, then requires that no pair satisfies Rect.intersects. The failure message names both views.

Two states need covering. In the first, the signed-in profile is opened and I wait until "City Life" appears, so the loaded content is in place before measuring. In the second, I reset the user through FlipboardManager's setUserData with id "0" and empty lists, reopen the profile, and assert that "Sign in" is present before checking overlaps again. Blank texts and hidden views are left out on purpose. Empty placeholders or gone views would otherwise report false overlaps. Rect.intersects ignores rects that only touch at an edge, so views that merely sit next to each other do not fail the check.